Several view binders look up views through an unclear R.id_2 class instead of the standard R.id. OperationInvestMoneyActivity's binder even mixes the two: mRecharge uses R.id, while iv_back, tv_invest_money and mPutForward use R.id_2. These lookups probably either fail to compile or resolve to ids that don't match the inflated layouts, so required views can't be bound. Every binder should reference the layout ids the screens actually inflate.

In this binder, findRequiredView and castView take iv_back, tv_invest_money and mPutForward from R.id_2, while mRecharge just below comes from R.id. The same R.id_2 pattern appears in the binders for ApplyforSuccessActivity, Authority, AddBankForFYActivity, BillDayMoneyActivity, AccumulatedIncomeActivity and Remaining_Manager_Money. R.id_2 is unclear, and it is probably not the id class the layouts generate. If it doesn't resolve, the build breaks. If it resolves to other values, findRequiredView throws at bind time and names the field from the quoted string. Since mRecharge already works through R.id in the same method, R.id is the consistent choice. I won't add an alias or keep R.id_2 alongside it.

The fix is a direct swap of R.id_2 for R.id in every findRequiredView and castView call. The field-description strings, casts, unbinder view fields such as putForwardView, and the DebouncingOnClickListener wiring to onView1Clicked all stay the same. Comments that mention R.id_2.recycle need the same update. Other binders probably share the pattern, so I still need to search the project for any remaining R.id_2 references. A test should inflate each affected screen and bind it without an exception, and clicking mRecharge or mPutForward should reach onView1Clicked.